Two tests for the Chinese app's traffic renewal records build the same scenario from scratch: a plant with datalogger DLG0000093, a SIM, a flow price of 30 and a pending renewal order for rita. One checks that the renewal shows as waiting for payment. The other opens the order's details, reports a cancelled payment and checks that the records then show it as failed. The shared setup is duplicated and can drift apart. I want a single test that walks the whole path, from waiting to failed, so the two states are checked on the same order.

The records test for the zh-rCN renewal currently stops once the first record shows 30.0 as its money, has a creation time, and gives `core_pay_waiting` as the result of `FlowUtil.getPayRestultByStatus` for its status. A separate test, `paymentCancelledFromTheOrdersDetailsIsRecorded`, rebuilds what is probably the same world. It adds the "Roof" plant, adds DLG0000093 with its SIM, sets the flow price to 30, and posts the renewal through `OssUrls.postPayNewRequest()`. It logs in as rita and navigates to the flow screen and its records. Only after all that does it do its own work: it clicks the first item, builds `FlowOrderDeticalActivity`, posts a `PayResult` with resultStatus 6001 on the EventBus, waits for `payStatus()` to move off 2, reopens the records from the flow screen, and expects `core_pay_failed`.

That second test is really the first test carried one step further. The cancelled-payment outcome only makes sense for an order already shown as waiting, so asserting waiting and then failed on the same record tells a clearer story than two tests that each build it.

I'll extend the existing test instead of keeping both and moving the setup into a shared helper. A helper would remove the duplicated lines, but the state is still built twice. The "waiting" assertion would also stay in a different test from the transition it is the starting point of. Folding the steps in means the failed state is checked against a record this same test has just seen waiting.

Continuing from the end of the existing test depends on its local state still being usable. `list` is the adapter the waiting record came from, and clicking item 0 on it has to start the details screen. `LoginRoute.next(records)` must pick up that started activity. `flow` must still be alive so clicking `R.id.tvRight` a second time starts a fresh `FlowOrderRecordActivity`. The removed test used exactly these calls on the same kinds of objects, so this should carry over, though it's worth confirming that the existing test names its variables `list`, `records` and `flow` the way the new steps expect. The `Cloud.await` on `payStatus() != 2` stays, because the result is reported asynchronously and the records must not be reopened before the cloud has stored the change. The reopened screen goes into a new local, `again`, so it doesn't shadow `records`. The test just below, which ends by expecting `core_pay_failed` from its own path, is a different route and stays as it is.

The Javadoc of the extended test needs to say that it now also covers the renewal failing once the payment app reports it cancelled from the order's details. The removed test's Javadoc is gone with it. Since `PayResult`, `Collections`, `EventBus` and `FlowOrderDeticalActivity` are still used, the imports stay.

The merged test should pin down the full sequence on one order. First the renewal appears with 30.0 and shows waiting. Then resultStatus 6001 is reported while its details are open. The cloud's pay status leaves 2, and the records opened again show the order as failed.